In MineFragment's camera-capture routine, the local File for the new photo has the opaque name file2. It sits right beside file (the directory) and path_photo (a string path), so it is hard to tell which one points at the actual photo target. Rename it so the code reads clearly. Capture behaviour, file naming and logging must not change.

The method builds a directory File called file. It names the shot with a millisecond timestamp in name_photo and creates file2 as that name plus ".jpg" inside the directory. Separately, it sets path_photo by concatenating AppConfig.cameraDir with the same name. If file2 does not exist yet, it creates it as an empty file and opens and closes a FileOutputStream on it. Then it passes Uri.fromFile(file2) as EXTRA_OUTPUT and calls startActivityForResult. The name file2 says nothing about its role, and the comment that compares it with path_photo is harder to follow because of that. I'll rename it to photoFile and update every use: the exists check, createNewFile, the stream, the Uri, and the comment that mentions it by name.

This is a pure local rename, so nothing outside the method should refer to it. I'm deliberately not touching the existing behaviour. That includes the path built by string concatenation, which matches the File only if AppConfig.cameraDir ends with a separator. A test isn't really needed beyond a compile check and one manual capture that lands at the same location as before.